On a Wear OS watch, the calendar screen still uses the phone calendar layout, which doesn't fit a small round screen. Watch users need a compact month view that shows the current month and a menu for refreshing and creating an event.

Today CalendarContainer always builds the phone calendar (CalendarAndroidOS) whenever a customCalendar is provided. It passes a wrapped onChangeCoverVisibility and canEdit, with no check for the platform. The phone path should stay exactly as it is. So I branch on SYRuntime.shared.isWearOS: a watch gets a dedicated month view that takes the calendar state, the custom calendar and the navController, and everything else falls through to the existing call.

This calendar view file imports SyColor from theme.color. I switch that import to SYPalette, aliased as SyColor, so every existing colour reference keeps its name and I don't rename each use. The alias only works if SYPalette offers the same members this file reads, and that still needs a check. If it doesn't, I would have to fall back to renaming the uses.

The test should compose the watch month view as its own NavHost root. It should then:
- wait for the month title, written as the upper-case month name and the year;
- tap the "+" image, which has no text and no content description;
- see "Refresh" appear in the menu;
- tap "Create an event" and reach the event/create route.